Java callers of HomeFeedCtrl have to go through HomeFeedCtrl.INSTANCE and the generated getter and setter to read trackingUrl or call getCachedFeeds(). This is noisy, and it does not match the other Kotlin objects in the project that are being opened up to Java. They should be reachable directly as static members.

HomeFeedCtrl is a Kotlin object. Right now trackingUrl is a plain var, so Java sees only getTrackingUrl/setTrackingUrl on INSTANCE, and getCachedFeeds() is an instance method on INSTANCE too. I want Java to touch the field directly and call the method statically. Annotating trackingUrl with @JvmField exposes it as a public static field. @JvmStatic on getCachedFeeds() compiles it as a static method of HomeFeedCtrl itself. Kotlin callers see no difference. The same pass is happening across other objects and companions, so this keeps them consistent.

@JvmField should be fine here. trackingUrl is a public, non-private, non-const var with no custom accessor, and the object has a superclass, SuspendFunctionRunner, which doesn't block it. getCachedFeeds() still returns the live cachedFeeds list, so Java callers must know they can mutate what insertAd records. Any existing Java code calling INSTANCE.getTrackingUrl() probably needs a look, since the getter goes away. A compile-level check from Java is the useful test.